App start-up no longer matches the model and utility layer it calls into. The site, permission, preferences, logging and analytics APIs have been renamed or reshaped, so the one-time init no longer builds. It also crashes on builds that ship without a Firebase configuration. Start-up should work against the current APIs and run cleanly whether or not Firebase is configured. When the cached site differs from the active one, the app should still switch to the India or global site. Every API request should go on carrying the same default headers, including the web view's user agent.

AppOnceInit does several jobs once at start-up. It migrates the stored site item, reads the cached India flag to pick the API base URL, and forces a site switch when that flag disagrees with the current site item. It also turns on Firebase delivery-metrics export, initialises analytics, stores the push client id, loads the permission request history, and reads the domain whitelist before blocking on the config update. Every one of these steps but the Firebase export reaches into SpecialModel, SiteItem, PermissionManagerModel or the logging and analytics classes. Their member names have moved on, so this file is what breaks.

Most of the work is bringing call sites up to date. On SiteItem, the flags are now memberBenefitAvailable, mallReservationAvailable and independentSiteMallApiUrl, so the copy of the old item uses those. isIndia is now a property rather than a method, and the non-India fallback is GLOBAL_SITE instead of DEFAULT_SITE. On SpecialModel, the split between remote and cached values is gone. The old code read isIndiaSiteCache.value!! and isIndiaSiteRemote with a fallback to the cache. Both become a single isIndia read, which also removes the forced non-null that could throw during init. The comment above it about the cached flag having to be non-null probably needs rewording. The same goes for the domain whitelist, which becomes domainList, and for preferences, which becomes prefs. PermissionManagerModel's store is now sp, and its init takes the launching coroutine scope, so I pass this from the GlobalScope.launch block. SdkLog becomes Logger2, and the analytics executor is driven through execute.

Firebase is the one behavioural change. FirebaseMessaging.getInstance() probably throws when the build has no Firebase configuration, and that currently takes down all of init. I wrap the export call in runCatching. The alternative would be checking for a configured FirebaseApp first, but the call has no result we depend on, and without a config there is nothing to export, so swallowing the failure at that one point is enough. The downside is that any other failure there is also silent. That seems acceptable for a metrics toggle, but the comment should say why the call is guarded.

For headers, RequestHeadersInjector now takes a typed _LazyAsyncImpl<String> and is internal. I add a small private builder here that runs the injector over an empty pair list and turns it into a map. I also add a helper that reads the web view's default user agent, and one that reads a system property by name, returning an empty string if it is unset or reflection fails. The system-property helper catches Exception broadly on purpose, because the class may be missing or the method inaccessible on some devices. Getting the default user agent can be slow on first use, which is presumably why the injector takes it lazily. I still need to check where these helpers get wired into the setDefaultHeaders path.

Edge cases follow from this. If the cached flag and the site item disagree, is_choose_site is reset and the switch runs under runBlocking, now to GLOBAL_SITE for non-India. Permission init still runs on Main and is not awaited, so anything later in init must not assume the history has loaded. Header building must not create the login model. The injector reads the lazy's cached value for that, so building the map at start-up should not trigger a login.

Tests should cover several things. Init should complete on a build without Firebase configuration. When the stored India flag differs from the site item, the switch should target INDIA_SITE or GLOBAL_SITE accordingly. The built header map should carry an empty Authorization when no one is logged in and a JSON Content-Type. User-Agent should be absent when the user agent is empty. Finally, the site-item copy should preserve the three renamed flags.